When the main screen is destroyed, the network-change listener is sometimes never released. If the Wi-Fi state listener was never registered, the teardown fails on it first and skips the network listener, so it can leak. Both listeners should be released reliably on destroy. The related tests should also run reliably without depending on ad settings left over from other tests.

In `onDestroy`, the try block calls `unregisterReceiver(wifiReceiver)` first and then the null-guarded `unregisterReceiver(networkChangeReceiver)`. An `IllegalArgumentException` from the first call, which probably happens when `wifiReceiver` was never registered on some launch path, jumps straight to the catch. The network receiver's unregister is then skipped. The catch comment, "already unregistered", also misdescribes that case. I'll move the guarded `networkChangeReceiver` unregister ahead of `wifiReceiver`, so a throw from the Wi-Fi one no longer blocks it. I'll reword the comment to "not registered". While in this file I'll import `RewardVideoAdLoadCallback` and drop the fully qualified `ads.` name in `onClickThresholdReached`.

In `MainActivityTest`, the reward-ad path in `onClickThresholdReached` only runs when both `showAds` and `adsEnabled` are true. The click-threshold test should set both flags explicitly rather than rely on leftover static state. The Wi-Fi-disabled start should assert that `wifiNameText` reads "NA". After clicking the location dialog's positive button, the test should call `idle()` before checking the started settings intent. The `throws Exception` on the first test is unnecessary and can go.